Deferred callbacks such as ContextSourceLoader implement ActionCallback2, and each class names its single method differently (call, run, produce, create, load, launch). They should all be usable wherever a standard Kotlin no-argument function is expected, with one consistent entry point and no adapters.

Today ContextSourceLoader implements ActionCallback2 and exposes its work as call(). The method switches on variant, but every variant takes the same path, so it always returns what Thumbnailer.load gives for the stored context, request path and level. Sibling classes implement the same interface with call(), run(), produce(), create(), load() or launch(), so there is no one method name they all share. Callers that expect a plain zero-argument Kotlin function probably cannot take these objects without wrapping them. I want ContextSourceLoader to implement kotlin.jvm.functions.Function0 and rename call() to invoke(), keeping the body as it is.

I am choosing Function0 over keeping ActionCallback2 and adding adapters because the same move applies to every sibling: LaunchAction, SwitchableProducer, StateInterpolator, AppInfoLoader, CachedImageLoader and others. Every call site that now calls call() on these objects still needs a look and must switch to invoke(). Whether ActionCallback2 can then go away also needs checking. A test should confirm that invoke() returns the Thumbnailer.load result for any variant value.